Opening a system post with a thread id can leave the screen stuck on its loading spinner, because the page waits for the site's base settings but nothing fetches them when the screen opens. The page and its JS bridges should also receive the opened thread's id.

Today, when `tid` is non-empty, `SystemPostActivity` shows `mLoadingView` and registers a `BaseSettingObserver` through `addObserver`. The rest of the page setup happens only in `onBaseSettingReceived`, which calls `accessOnSettingReady`. Registering an observer only waits for the settings. Unless something else has already loaded them, probably nothing ever does, so the callback never fires and the spinner stays up. Separately, `threadId` is probably not set from `tid` here, so the forum/view-thread request and the JS bridges may not get the current thread. I will assign `threadId = tid` right after `tid` is resolved.

Rather than putting a Retrofit call in the activity, I will have registration itself ask for the settings: `requestBaseSetting` in place of `addObserver`. `BaseSettingUtils` then has to change too, and it still needs a look. The network side stays out of it: a loader registered in `MyApplication` calls a new `baseSetting()` GET on `SiteService`. On `ret == 0` it hands back the data, and on any other result or a failure it reports failure. The failure path also needs to reach observers so the page does not hang. Tests should check that opening with a `tid` triggers a request and reaches `accessOnSettingReady` on both success and failure, and that `threadId` equals the `tid` extra.